A fresh install never shows the quickguide. Splash skips straight to the next screen once the literals load. A user with no session who hasn't seen the guide should have splash fetch it and open it first. If that request fails, splash should carry on as before.

Today, after showProgressBar and doGetLiterals, the splash flow always calls goToNextScreen, and nothing waits on any other request. doGetQuickguideData exists. On success it stores the body in quickguideData and then just calls goToNextScreen, and on failure it only hides the progress bar. So the guide data may get stored, but nothing ever routes to the quickguide screen. I'll gate on the datastore: when sessionToken is null and shouldShowQuickguide reads true (default true), splash calls doGetQuickguideData instead of navigating. Success stores the data and goes to the quickguide activity through screenDirector. Failure hides the bar and falls through to goToNextScreen, so a dead server never strands the user on splash. Logged-in users and users who already saw the guide keep the old path.

The quickguide flag now drives splash. Tests that expect splash to lead to WelcomeActivity have to put shouldShowQuickguide to false first, and that probably includes login helpers and form test bases. The tests should cover three cases. On a fresh install, splash opens the guide, and continue leads to Welcome and clears the flag, so the next splash goes straight to Welcome. Skip does the same. A stopped server still lands on Welcome.